The gift list adapter no longer builds against the updated effect-player and image-loading libraries. The effect player has dropped its stop call and its builder-style setters for the effect id and file name. The image loader has moved its bitmap callback out to a standalone callback type with a differently named result method. Gift rows still need to behave as before. A reused row must never keep playing the previous gift's animation. Animated gifts must play the SVGA file derived from the gift id. Tag icons must still load and be sized from the returned bitmap.

Right now GiftAdapter calls holder.effectPlayer.stop() in four places. The first is before replaying an animated gift, so a recycled row does not keep the old animation. The second is in the branch that falls back to the static icon. The third is in the run block for a gift with no effect data. The fourth is in the reset path that clears the image, hides the player and detaches the click listener. Playback is started with a trailing lambda that calls setId and setFileName, and the file name is built as "avatar_gift_id_${id}.svga". The tag icon goes through ImageLoader.loadBitmapUrl with an ImageLoader.BitmapCallback whose method is call(bitmap).

The updated libraries change all of these surfaces. The player now offers cancelAll() in place of stop(). The effect config is set through id and name properties, and playEffect probably takes more than a single trailing lambda, which is why I pass the config block as an explicit argument in parentheses. The callback is now app.image.ImageCallback with onResult(bitmap). I pass it as the named argument callback = because the new loadBitmapUrl signature probably has other parameters before it or defaulted ones. I'm changing these call sites rather than adding a local adapter layer. A wrapper would only hide the rename, and every caller is in this adapter.

cancelAll() has to be used everywhere stop() was, or some path could leave an animation running on a recycled view. That applies especially to the reset path and the null-effect fallback. I need to check that cancelAll() also stops a playback in progress, not just pending loads. I also need to check that the bitmap callback may still receive null, since the existing null check depends on that. A test should bind an animated gift, rebind the same holder to a static gift, and assert that the player is hidden and not playing. It should also confirm that the requested file name is avatar_gift_id_ followed by the gift id and .svga.